The WebDAV versioning code names the same concept differently in each handler. The versionable item is `vi` in one place and `holder` in another. The auto-version mode is `vc` in the modify handler and `autoVersion` elsewhere. Reading the checkout/check-in logic across handlers means mentally mapping these names onto each other, which makes the subtle branching harder to review and easier to get wrong. The wanted outcome is consistent, descriptive local names across the handlers, with no change in behaviour.

In the modify handler, the result of `versionableItem.getAutoVersion()` is held in a local called `vc`. That local is then compared against `CheckOutCheckIn`, `CheckOutUnlockedCheckIn`, `CheckOut` and `LockedCheckOut` to pick a branch. The item itself is already called `versionableItem` there. The PROPPATCH handler uses `vi` for the item but already calls the mode `autoVersion`. The VERSION-CONTROL handler uses `holder`. The logic in each is intricate: checkouts are undone on failure, auto check-in is set or cleared, and resumable uploads complete on a later chunk. Because of that, the mismatched names are a real reading cost rather than cosmetic noise.

I'm settling on `versionableItem` and `autoVersion` everywhere, because those names already appear in at least one handler and describe the types directly. Choosing `vc` or `vi` as the standard instead would spread terse abbreviations further, and `vc` doesn't even match the type name. This is a pure rename of locals. In the modify handler that means the declaration plus the four comparisons in the if/else-if chain. In PROPPATCH it means every `vi.` call: `putUnderVersionControl`, `getVersionHistory`, `isCheckedOut`, `getAutoVersion`, `checkOut`, `setAutoCheckIn`, `unCheckOut`, `checkIn`. In VERSION-CONTROL it means the null check and its two uses.

The edge case to watch is shadowing. A new local named `versionableItem` or `autoVersion` must not collide with an existing field in the same scope, or it will compile but silently refer to something else. Conditions, call order and status codes stay exactly as they are. Existing versioning tests covering each auto-version mode, including resumable-upload completion and the 405 for non-versionable items, should pass unchanged, and no new test is needed.